The result callback for the form-fill screen is hard to read. The method that handles camera capture, gallery picks, location permissions and camera permission uses meaningless local names: a bare parameter name, numbered strings, numbered activity and view-model references. Anyone reviewing how photos are saved or which warning appears for a denied permission must trace every variable back to where it came from. The locals should get names that say what they hold, so each branch reads on its own. Behaviour must not change: the same results, saves, deletions and warnings as today.

FormFillCallback.onActivityResult switches on requestCode and handles four kinds of result. Case 0 is a camera capture. It reads a Boolean success flag and takes the pending path stored under "camera" in the view model's SavedStateHandle. It clears that entry, then either saves the image through saveImage with a file Uri or, on failure, deletes the reserved file. Case 1 is a picked Uri, passed to saveImage with a null file when it is non-null. Case 2 is a map of location permissions: if any value is granted it stops there, otherwise it shows the location_permission_needed warning toast. The default case is the camera permission: if granted it calls launchCamera, otherwise it shows the image_permission_needed warning.

The logic is fine. The trouble is the naming. The parameter is obj. The strings are str2, string, string2 and string3. Activities are formFillActivity2 and formFillActivity3, and there is a second view-model reference called formFillViewModel2. None of these names says what the value is, so each branch has to be traced to its cast or getter before it makes sense. I want every local to say its meaning: result for the parameter, cameraPath for the saved path, fileUri for the Uri built from the file, viewModel in the pick branch, permissions for the map, locationMessage and cameraMessage for the toast texts, and activity for the activity reference in the default branch.

I am keeping this to renaming only. The code invites more: the location branch builds and shows the same toast on two paths, and the view-model null check is written twice in different forms. Merging or reordering those would also change control flow, and I want a change that is plainly behaviour-neutral and easy to review. The duplicated toast code stays, now with matching names on both paths. The messages, toast types, saved-state key, the clearing of "camera" before the success check, and the early returns all stay exactly as they are.

Scoping needs care, because every case of a Java switch shares one block scope. In the location case I give both toast paths the same names, formFillActivity and locationMessage. That is legal only because the first pair lives inside the block of the if over values. It goes out of scope before the second pair is declared in the case body. I also check that no new name clashes across cases: viewModel sits inside the if of case 1, activity and cameraMessage appear only in the default case, and permissions, cameraPath and fileUri each appear once. A local named activity next to the field this.activity is fine, because the field is always reached through this.

The string "permissions" passed to Intrinsics.checkNotNullParameter is only a label in the null-check message. It already matches the new local name, so it stays. The "fromFile(...)" and "getString(...)" labels describe the call, not the variable, so they stay as well. Nothing outside this method refers to these locals, so no other code should need to change, though the class should still be compiled to confirm the scoping holds.

Since nothing should change in behaviour, any tests should pin down the existing outcomes. A successful capture saves the Uri of the stored path and clears the key. A failed capture deletes the file. A null pick does nothing. A denied location map or a denied camera permission shows the matching warning. A granted camera permission launches the camera.